The subscription row in the user-center "mine" page is broken. Its view holder binds every view to a layout resource instead of a view id, so the movie and sport panels, titles, text views and the `tv_titleP` title do not resolve to the real views. Removing a sport subscription also calls a sports-service method that no longer matches the service. The holder should bind each field to the view of the same name, and deleting a sport item should go through the sports service's current delete call.

Each `@BindView` in `MineItemSubscribeHolder` points at an `R.layout` constant, for example `R.layout.usercenter_item_mine_history_subscribe_sport` for `v_movie` and `R.layout.team_info_item` for `tv_titleP`. A layout id is not a child view id, so the lookup will not return `v_movie`, `ll_viewGroup`, `cl_sport` or the others. The fix that fits is to bind each field to the `R.id` that shares its name, including the oddly spelled `v_soprt`, which becomes `R.id.v_soprt`. Renaming the fields would break the rest of the holder, and swapping to manual `findViewById` would be a bigger change than the bug needs. I probably need to check that the item layout really declares each of these ids, and especially `ll_viewGroup` as a `SubscribeLinearLayout`, or the cast will fail at bind time.

The sport removal path drops the "more" view from `cl_sport` when one is present, takes the item view out of `cl_sport`, and then calls `cancelSubscribe(id, null)` on `ISportsService`. That call needs to become `deleteSubscribed(id, null)`. The other files switch to the service's current method names too, such as `subscribeGame` and `addNotification`, so the service interface is probably being aligned in the same change. The call keeps the same `id` and the same `null` callback.

A test should inflate the holder and check that every bound field is non-null and of the declared type. It should then remove a sport item and verify that `deleteSubscribed` runs with that item's id, and that a remaining entry from `sportList` is shown afterwards.